In the type list of the countdown-date screens, a long press on a type row also registers as a normal tap, so it opens the query-by-type screen as well as doing its long-press action. A long press should only do its long-press action and never navigate.

The type rows in TypeListActivity go through an adapter, probably TypeManagerAdapter, which reports both onTypeClick and onTypeLongClick to its listener. The long-press handling probably does not consume the event. Android then still fires the click when the finger lifts, and the click starts QueryByTypeActivity. The right fix is in the adapter: the long-click handler should return true so that the view framework skips the click. Filtering the tap in the activity would be the wrong place, because every user of the adapter would have to repeat the filter.

Tests need a real long press. That means a down event, waiting past the tap and long-press timeouts, then an up event, because performLongClick alone would miss the bug. I add a longPress helper to TestSupport for this. The adapter test should pin down that a long press records only "long" and no "click". In CountDateActivityTest, a long press on the second type row should start no activity. After that, a normal tap should still open QueryByTypeActivity.